The company-list export test only flips the static login and directory-member flags by hand. It never shows that a real login by an account without directory membership still hides the export button. The test should cover both kinds of account through an actual login.

Right now exportIsForDirectoryMembersAndSavesThePicture checks that rl_daochu is GONE when logged out. It then sets BaseApplication.isLogin and BaseApplication.is_directory_member to true directly and expects the button to be VISIBLE. That skips whatever the login flow does to populate those flags. It also never tests the middle case: logged in, but not a directory member. A regression that shows export to every logged-in user would pass this test.

I'll replace the direct flag writes with LoginTest.logIn, which is probably the shared helper for a real login against the test backend. First I log in as 13800000001, which is presumably a plain account, and assert that a freshly opened activity still hides rl_daochu. Then I log in as 13900000001, presumably a directory member, and continue with the existing visible-button and picture-saving checks. I still need to confirm those two numbers map to those account types in the fake server data, and that logIn resets state cleanly between accounts.